The plan-day reader is opened under two different launcher names: one from the plan screen and another from the study group's "today" screen. Both should open the same day reader through one shared entry point, so the two callers cannot drift apart.

In BibleStudyGroupTodayActivity, a topic whose day is after Tools.getNoeEpochDay(), or one that skips the theme reader, goes to StartReadPlanActivity.startReadPlan. It passes dailyTopic.getBibles(), topicId, day 0, and true for both flags. MyPlanActivity reaches the same screen through StartReadPlanActivity.start with six arguments of the same kinds. The reader activity now lives in the plan activity package and has one static launcher that puts the body, plan id, day, canRead and hadRead into the intent. So every caller, this one included, should use that launcher rather than keeping the old names as aliases.

Only the method name changes here. The arguments stay exactly as they are, so the group topic still opens with hadRead true. That means the complete button should not be offered for it. Any remaining callers of the old names probably need a search across the project. A test should check that both branches here send the same extras as the plan screen.